The layout class named `Spacing` is misnamed. It is not blank space. It is the row/column layout that places a Group's children along an axis with a gap. Readers keep taking `new Spacing(4, 2)` for a spacer widget. It should carry a name that says it is a box-style layout, consistent with `StackLayout` and `EvenLayout`, and every screen that uses it should follow.

Today `Spacing` extends `Layout` and holds a `gap` and an `axis`. Screens like this row list builder add it to a Group to make that group a row or a column: `rowStart`, `rowEnd` and the `middleEdge` inside the tabbed page, plus a column with gap 4 at the top of both `parent` and the rows `ListGroup`. Its neighbours are called `StackLayout` and `EvenLayout`, and the `Layout` doc comment has to explain that "Spacing" makes a row or column. The name is the problem. Behaviour is fine.

I am doing a plain rename to `BoxLayout`, keeping the same constructor arguments and fields. I am not adding a separate spacer type and I am not changing semantics, so every call site keeps its meaning. `EvenLayout` subclasses it, so its `extends` clause changes. NewsScreen, ProfileScreen and the `Layout` Javadoc need updating too, and any other users probably do as well. Field declarations typed as `Spacing` have to change along with the constructions. Since only names change, no new test is needed. The build compiling, and screens laying out exactly as before, is the check. A quick look at rendering of the row list and news screens would confirm it.